The online classes hub has no test coverage for how it browses and filters classes. Nothing checks that the class search matches case-insensitively, that an empty result shows nothing, that category chips narrow the list and "all" brings it back, or that "My Classes" prompts a visitor to log in while a logged-in member sees only their enrolled classes. Regressions in any of these would go unnoticed.

The test class already drives OnlineClass_Home_Activity through helpers such as hub(), loggedIn(), closeVideo(), waitFor(), rows() and shown(), and it already checks logout behaviour. What it lacks is coverage of the list itself. I want a single scenario that walks the main browsing paths against the seeded fixture data. Typing "YOGA" into edSearchClass should give exactly "Yoga for Elders", which pins the case-insensitive match. A nonsense query should leave the adapter empty. Clearing the search and clicking chip_cloud child 2 should give "Stitching for Women, Spoken English". Clicking child 0 should restore all six classes. Every load is async, so I wait each time for progressBarView to become GONE before I assert.

For My Classes I need both sides. A visitor clicking layMyClass should get a Login_OnlineClass_Dialog rather than a list. A member logged in as 9000000002 should see only "Yoga for Elders, Meditation Basics, Spoken English", and txtNoClass should be GONE. These expected rows depend on the seed data, which I still need to confirm: the chip order, the six-class total, and what this member is enrolled in. Clearing the search before tapping a chip matters, because otherwise the stale query might combine with the category filter.